The search result list adapter declares plain BaseViewHolder as its holder type and downcasts to SearchResultViewHolder when binding. If the base adapter ever hands over a different holder, binding crashes with a ClassCastException at runtime. The adapter should state its real holder type so the compiler enforces it.

Right now SearchResultAdapter extends BaseQuickAdapter<SearchResponse.SearchItem, BaseViewHolder>. Its convert takes a BaseViewHolder and casts it to SearchResultViewHolder before calling bindResult. The comment beside the cast admits that this only holds if holders really are SearchResultViewHolder. Nothing checks that at compile time. The cause is the generic parameter, which is wider than the holder the adapter actually uses. I could guard the cast with instanceof, but that only turns a crash into silently skipped binding. The better fix is to make SearchResultAdapter.SearchResultViewHolder the second type argument. Then convert receives that type directly and passes it to bindResult without a cast.

This is the same pattern I'm applying to SearchHotKeyAdapter, SearchHistoryAdapter and HomeAppListAdapter. I should still check that BaseQuickAdapter actually instantiates the declared holder subclass, probably by reflecting on the generic type. If it doesn't, I need to override holder creation. I also need to check that SearchResultViewHolder has a constructor the base adapter can call. Callers that reference the adapter's holder type may need updating. A test should inflate the adapter and bind an item, checking that the holder is a SearchResultViewHolder and that no exception occurs.